RslBatchHost sends the same fixed utente and password ("aa"/"aa") with every command, so each driver reaches the server under one shared identity. The username and password the driver enters in the settings are never used. Each request should carry that driver's own credentials, with livello still 3.

Replies have a second problem. They are decoded with the platform default charset whatever the server declares, so accented text can come out garbled. Replies should honour the declared charset and fall back to the platform default only when none is given.

In doInBackground, RslBatchHost already calls PreferenceManager.getDefaultSharedPreferences on the caller cast to Activity, but it throws the result away. It then appends cmd from mRequest with literal "aa" values for utente and password and "3" for livello. The fix is to keep that SharedPreferences and read pref_aut_utente and pref_aut_password from it, defaulting to an empty string. If the driver has not filled in the settings, the server gets empty credentials rather than the shared account, and probably rejects them. That is the honest result. The class comment says every value except cmd is fixed, so it needs updating too. RslBatch and RslBatchNuovaPrenotazione build the same login query with the same literals, so they should read the same keys so that all login paths agree. I still need to confirm that those keys match the ones the settings screen writes.

getData wraps entity.getContent() in an InputStreamReader, which ignores the charset in the reply's Content-Type and leaves the stream open until Gson finishes with it. I could pass a charset to InputStreamReader, but I would have to parse the header myself. EntityUtils.toString with the platform default as fallback uses the entity's declared charset when there is one. It also reads the body fully, which should free the connection. The cost is holding the body in memory, which is fine for small JSON replies, so I wrap the string in a StringReader. On any exception the method still returns null as before. The other batch classes share this reading code and should change the same way.

Tests should check that the built URI carries the stored preference values and falls back to empty strings when none are stored. They should also check that a UTF-8 reply with accented characters decodes correctly, and that a reply with no declared charset still parses.